The "get help" card on the vehicle enrollment incomplete screen no longer fits the current list card API, so this screen either fails to build or shows no label. The single entry should read the shared "get help" string in the standard label style, and tapping it should still trigger onGetHelpPressed.

VehicleEnrollmentIncomplete renders a VwdListCard with a single-element list, listOf(Unit), so exactly one entry appears and a click calls onGetHelpPressed. Right now it passes showBottomSheet, itemsState and an onItemClick lambda that takes no item. Those arguments match the old shape of the card. The card now probably takes a typed items list, an onItemClick that receives the clicked item, and a text slot that the caller supplies. Because the call passes no text slot, the entry has no label.

I'll switch to items and give onItemClick an explicit `_: Unit` parameter so the generic type resolves to Unit. I'll drop showBottomSheet, because the card apparently no longer has it. For the text slot I'll pass a material Text that uses common_get_help and VwdTheme.typography.vwdLabel16Regular. That needs the Text import here. I still need to confirm that stringResource and VwdTheme are already imported in this file. A UI test should check that exactly one entry shows the "get help" text and that clicking it calls onGetHelpPressed once.